The helper that adds a boolean filter value to SQL selection arguments is called through a class and method with meaningless names (`i_2.f`). People reading the query builders cannot tell what that call does. It should have a descriptive name so the selection-building code reads clearly.

In this retriever, the selection builder appends `sku_supplier_code."live" = ?` and `sku_supplier_code."local" = ?` when those filter fields are set. After each one it calls `i_2.f(value, args)`, which probably converts the Boolean into the matching SQL argument. The name says nothing about that. The same call sits in many DAOs, readers and writers that filter on `live`, `local`, `deleted` or `active`, so the rename has to cover every caller, in this package and elsewhere.

I'd rather rename the class to `MixedOutlines` and the method to `addBooleanArgument` than wrap the old call in a second helper. A wrapper would leave two names for one operation. This is a pure rename: arguments, call order and the surrounding AND and `hasCriteria` handling all stay as they are. The comment saying the `local` block does not update `hasCriteria` still holds. Other callers of `i_2` still need a search, and the project must compile with no references left. Existing query tests should confirm that the generated selection strings and argument lists are unchanged.